Two list behaviours on the home screens need fixing and pinning down in the home jobs tests. When another page, such as the post form, hands a car back, the paged home car list should reload from its first page, so the newest car is on top and only one page shows. The visit history should treat an empty page as the end. With exactly ten cars seen, one pull-up may look for more and find none. After that, pulling up again should show no loading footer and send no request.

The paging test already loads a second page of the home list and checks its order. What it never covers is the return path. Another page can leave a car in the shared DataManger, and the list should react by starting again from page one. I mimic that by putting a fresh CarInfoBean into DataManger, opening the first row and going back. I then wait until the list has exactly 10 rows with the newest car's price in row 0. A stale second page would leave more than 10 rows, and a list that ignores the hand-back would keep them too, so this check catches both. The actual reload on return probably lives in the home list fragment's resume or back handling, which still needs a look.

For the history, ten seen cars exactly fill one page. That is the edge case: a full page cannot show that nothing follows. So the first pull-up has to go out, and I assert that the llPtrFooter is visible. Then I wait for it to become GONE once the empty page comes back. The fault I am guarding against is a list that keeps asking after an empty answer and keeps flashing the footer. A second drag must leave the footer GONE at once, with the row count still 10.

Before dragging I scroll to the last row and step the app, so the pull-up starts from the bottom. The same drag helper is used from the car-model picker tests, so its signature must stay as it is.